On the watch series screen, a product whose image list comes back empty, rather than missing, crashes the fragment when it tries to load the first image. Separately, returning to the fragment leaks a Realm instance. Both should be handled without crashing or leaking.

The image block checks only that productImages is not null, then immediately reads productImages[0] to download the shareable file and feeds it to Picasso. An empty list passes that check and throws an index-out-of-bounds exception. Switching the guard to isNullOrEmpty covers both cases with one condition. Whatever the else branch does for a null list then runs for an empty one too, which is probably what we want, but it needs a quick look.

For Realm, onViewCreated assigns realm from Realm.getDefaultInstance(), and the comment says it is closed only in onDestroy. When the view is recreated without the fragment being destroyed, as with a back-stack return, the old instance is overwritten unclosed. I close it first if the lateinit property is initialized and the instance is still open. I'm not moving the close into onDestroyView, because that would change the lifecycle the comment describes and could affect onResume's queries. Tests should cover an empty image list not crashing, and repeated view creation leaving only one open instance.